Java callers of PelreRioBottomDialog and PinPadAdapter have to go through Kotlin's generated getters and setters for simple mutable state, such as the code text, retry count, timer, phone text and callback holders. They should be able to read and write these properties directly as plain public fields, without accessor calls.

Right now PelreRioBottomDialog declares codeText, retryCount, callType, callback, timer, remainingSeconds and phoneText as ordinary Kotlin vars. In PinPadAdapter, pinLockHolder and deleteHolder are declared the same way. Kotlin compiles each of these into a private backing field with a getter and setter. Any Java code that touches them has to say getCodeText() or setRetryCount(...) instead of using the field directly. Adding @JvmField to each one exposes the backing field as public and drops the accessors. None of them has a custom getter or setter, none is private, and none is lateinit, const or open. That means the annotation is allowed on all of them.

I'm leaving the lateinit properties (baseActivity, binding, progressContainer) and the val digits alone. The catch is that the accessors go away entirely. Any Java caller still using getX()/setX() on these properties will stop compiling and needs a look. Kotlin call sites need no change. The build should pin this down: Java code reading and writing the fields directly compiles, and runtime behaviour is unchanged.